Opening a player launch link, or loading a source with a subtitle, has several rough edges. A "fancy" link with no path crashes the parser. The simple query template only forwards some of the query fields to the heartbeat settings. A subtitle whose type is already given still triggers another network probe and ignores that type. When the server cannot be reached, type detection gives up instead of guessing from the file extension. Connections and streams can also be left open. I want these links handled robustly, all query fields kept, and network resources released.

In the launch URI handling, a "fancy" scheme is dispatched by switching on `launchUri.getPath()`. A URI like `fancy:foo` or one with only a query can have a null path, and switching on a null String throws a NullPointerException. I will map null to an empty string so it falls to the default branch. In that simple-template branch, heartbeat settings currently come from `parseHeartbeat(fields)`. That helper probably looks only at known keys. I will build a `HeartbeatParams` directly and copy every key from the parsed query object through `setParameter`, so no field is dropped. `fields.getString` expects string values. That should hold for query-derived JSON, but it is worth checking against `parseQuery`.

For the secondary media source, the code already resolves `type`, using the explicit value or falling back to `detectMimeType(url)`. It then calls `detectMimeType(url)` a second time for `setSubtitleUrl`, which costs another HEAD request and ignores an explicitly supplied type. I will pass the already-resolved `type` instead. That keeps one detection per source and makes the value consistent with what goes to `mimeTypeToType`.

On resources, the GET fetch closes the input stream only on the success path and never disconnects. I will close the stream in a finally block and disconnect the connection in an outer finally. That relies on `conn` being declared before the try, which I need to confirm. `detectMimeType` holds its connection inside the try. I will hoist the declaration so a finally can disconnect it. Its catch currently returns an empty type on any failure, which skips the extension-based detection that follows. Letting the catch fall through means an unreachable host or bad URL still gets a type guessed from the URL's extension. The rawType and type values stay as they were initialized.

Tests should cover these cases. A fancy URI with a null path must parse without throwing. The simple template must carry arbitrary query keys into the heartbeat parameters. A subtitle with an explicit type must not trigger detection. `detectMimeType` on an unreachable URL ending in a known extension should return the extension-derived type rather than an empty string.